The panorama client manager keeps its shared instance in a static field, and that instance holds a strong reference to the Activity it was created for. Once that Activity is destroyed, it cannot be garbage collected until another Activity asks for a manager. The shared instance should no longer keep a destroyed Activity alive. Callers should still get one manager per Activity.

Today `getInstance` stores the manager in the static `mPanoramaClientManager` and replaces it only when it is null or when its `mActivity` differs from the caller's Activity. Because the manager's `mActivity` field is final and strong, the static reference pins the last Activity for the life of the process. The class already holds its listener through a `WeakReference`, so holding the shared instance the same way fits the existing pattern. I prefer that over clearing the static from a lifecycle callback, because it needs no changes from callers.

In `getInstance` I read the referent into a local first and work only with that local. This matters because the referent could be cleared between a null check and a later `get()`. If the local is null or bound to another Activity, I build a new manager, wrap it in a fresh `WeakReference` and return the local, so the caller always holds a strong reference. One edge case follows from this. If no caller keeps the manager, it can be collected, and the next call for the same Activity gets a new instance. Code that relies on identity across calls probably needs a look. A test should check that repeated calls with the same Activity return the same instance while a caller holds it, that a different Activity gets a new manager, and that dropping all references lets the Activity be collected.